The chat test for job 34 stops short of the tenant's inbox. It checks that a sent message shows in the right owner's chat. It only checks that the Feedback tab shows its empty "Properties that you have shown interest in, will appear here." text.

It should prove more of what a tenant relies on:
- After writing to two owners, the inbox lists both chats with the latest message, and tapping a row reopens that chat with its history.
- The Feedback tab asks about the properties the tenant contacted, one question after another.
- Each answer reaches the backend, and a property leaves the list once its questions end.

Today the test opens a chat with Asha Rao from the inbox, types "Is it still available?", taps send and waits for the chat list to fill. It then checks that the message shows once as outgoing. It opens Kiran Shah's chat and checks it is empty. Last, it taps the inbox's Feedback tab and waits for the empty-state text. That empty-state check is the weak part. It passes whether or not contacting owners ever produces feedback questions, and nothing checks that the conversation list in the inbox reflects the chats at all.

I want the test to follow the tenant further. Sending happens twice now, once to Asha and once to Kiran. So I pull the tap-type-send-wait steps into a local `send` helper that takes the chat and the text and returns the chat list. The single-message assertions on Asha's chat stay as they are. After the Kiran message, I look at the inbox's `rv_conversations` and wait until rows for both owners are shown. The server probably keeps each member's chat sessions, so the inbox should list both. I assert that "Can I visit on Sunday?" is visible with a real height, so the latest message preview is shown and not just present in the adapter. Then I tap the Asha row through `findContainingItemView`, take the ChatActivity it opens, and check that its list holds an item starting with "Is it still available?". I use startsWith because the outgoing bubble's text may carry more than the message itself.

The Feedback tab now needs a real flow instead of the empty text. The cards live in the inbox's `recyclerView` and may be off screen, so a small `answer(question, with)` helper waits until the question is shown, scrolling if needed. It asserts that the question and the chosen answer are both visible, then taps the answer. I answer "Did you speak to the owner?" with "Yes, I spoke to the owner", then "Did you visit the property?" with "Yes, I visited it". The property probably leaves the list after a delay or animation. So I idle the main looper in steps of 500 ms until no card mentions Powai, and then assert it. I expect Powai to be the listing the tenant contacted.

The visible behaviour alone would not show that answers reached the server. So I read the stub server's `__stub/state` and check that `property_feedback` holds exactly two entries, in order, both for `p_rent_4` with the two answers. That needs the stub's base URL in the test. `ApiUrls.baseUrl` should resolve to the same server the app talks to. The test controller currently starts a stub and keeps the URL only in a static field. I change it to also set the `selrezo.server` system property, so anything reading that property sees the same server. Reading the state and the stepped idling need `JSONObject`, `TimeUnit` and `ShadowLooper` imports here.

Other parts move with this. The stub has to keep chat sessions per member and record property feedback. That server side still needs a look to confirm the field names `propertyId` and `answer`. `Finger.tap` gains an `across` fraction, defaulting to the centre, for a new app-rating test that taps the fifth star. Existing callers keep the old behaviour.

The test should pin down a few things:
- A message goes only to its own owner's chat.
- Both chats appear in the inbox with the latest text visible.
- A row reopens the right chat with its history.
- Questions come one after another.
- The answered property disappears.
- The backend receives exactly the two answers for that property, in order.

I also update the class comment to describe the longer job.